The sign-in recovery flow, along with the other network callers in the app, talks to the HTTP client through cryptic names such as k10.x_2, d(), a(), b and c. These are hard to read, hard to check against the library documentation and easy to misuse. Calls and responses should use the standard Retrofit names so the code stays readable and consistent across the app.

Today SignInRecoveryTask calls mergeUser(accessToken, 0).d() and gets back a k10.x_2. It checks response.a() for success and response.c to decide whether the server sent an error body worth parsing. The behaviour itself is fine. On success it tracks "Success" and refreshes the session through SessionManager.update(). On failure it tracks "Failure" and, if an error body exists, toasts the parsed ErrorResponse. Otherwise it falls through to the generic toast and hides progress. The trouble is that none of these names say what they mean. The comments even have to spell out that "response.c" is the error body. I want the task to use retrofit2.Response, execute(), isSuccessful() and errorBody(), and I want the comments to match.

This cannot be done in one file. The service interface's return type has to be the real Retrofit Call. SessionManager, PromoCodeController (enqueue with a retrofit2.Callback, onResponse and onFailure), the workers, ReviewRepository, TopListsBand and the subscription loader all need the same translation, or they will stop compiling. CommonUtils.parseErrorResponse takes the response, so its parameter type probably needs a look too. Because this is purely a rename, a test should confirm that a successful merge still updates the session and tracks success. It should also confirm that a failure with an error body shows the server message, and that a failure without one shows the generic error.